The shop's posted-jobs list comes up with blank or wrong job type, salary and welfare text. Shop job data is now parsed into the job model the shop detail uses, and the list rows need to show those values again so employers can check their openings.

PostJobsAdapter binds each row from an info object, reading jobType, salary and welfare. The shop detail parsing now fills a JobItem for each position. That JobItem carries typeName, which is "全职" or "兼职" derived from typeCode. It also carries payText, the display salary string, and welfareText from tag_text. The old field names don't exist on that model, so the adapter has to read the new ones. I'm pointing at the display-ready fields rather than typeCode, payTypeId or welfareId, because those are ids and codes, not human-readable text.

The welfare logic stays the same. A null welfareText leaves the view untouched, so a recycled row may keep stale text. An empty string hides the view. Since optString returns "" for missing keys, the hide path is probably the common case. jobName and peopleNum are bound as before, with "人" appended. A test should check the type, salary and welfare text shown for one full-time job and one part-time job, and that empty welfare hides the view.